On the vehicle-out search screen, results from separate searches can pile up: when an earlier search's reply lands after a new search has started, its rows stay in the list and the new reply's rows are added alongside them. Failures are also silent. A network error or a malformed reply just closes the progress dialog with no message, and rows read before a bad element are never shown. Each search also builds its own request queue. Each reply should replace the list, failures should tell the operator to try again, and the screen should work like the other search screens.

Today the search in OutFragment calls Volley.newRequestQueue(mContext) on every run. The user-typed vehicle number and barcode are passed through Uri.encode. In onResponse the reply is parsed as a JSONArray, "No Record Found" is toasted when it is empty, and each element is read with getString into the list. The adapter is then notified and the dialog hidden. Nothing clears the list when a reply arrives, so one search's reply can land on rows already put there by another and simply append. The JSONException catch only prints and hides the dialog. It never notifies the adapter, so rows added before the bad element stay invisible, and the operator gets no message. onErrorResponse does the same: log, hide, nothing else.

My plan is to clear albumList at the top of onResponse, right after the array parses, so each reply replaces what is there. The clear goes after parsing, so a reply that is not a valid array at all leaves the list as it was and falls into the catch. In the catch I will call adapter.notifyDataSetChanged() so the partially read rows show, then hide the dialog and toast "Try Again". The error listener gets the same toast. I will also fix the comment above the loop, which still says the catch shows no toast.

For the queue, I will use a shared one from the hosting activity, ((HomeActivity) mContext).getRequestQueue(), and drop the Volley import. Building a fresh queue on every search starts new dispatcher threads each time, and nothing ever stops them. The cast assumes this fragment is always attached to HomeActivity, and that still needs checking. The same changes go into the duplicate-search fragments so the screens behave alike. Tagging and cancelling older requests would be another route, but clearing on arrival is smaller and fits how these fragments already work.

A test should run two overlapping searches and check that the list holds only the rows of the last reply handled, not both. It should check that an element missing a key still shows the rows read before it, along with "Try Again". An empty array should give "No Record Found" and an empty list, and a network error should give "Try Again".